The multi-select checkbox field still reads its selection from the old checkbox group wrapper. It also notifies through the old updateState/onFieldChanged path. Other field controllers now report value changes through a shared clear-warning and onLoaded listener flow. This field should do the same, so page handling stays consistent across field types.

Today FieldValueUpdater.run reads the selected values from host.getCheckBoxGroupWrapper(). An empty selection stores null and anything else stores the array in host.result. It then calls host.updateState() and host.getFieldListener().onFieldChanged(host). The sibling updaters (IntFieldUpdater, IntValueUpdater, FieldSubmitHandler, ValueListener2) are all moving to host.clearWarning() followed by getListener().onLoaded(host). This one is being left behind on an API that the host is probably dropping. So I keep the null-versus-array logic unchanged. I read the selection from host.getFooter(), which is where the host now exposes the selected values, and I switch the notification to match the others.

The odd condition, length != 0 ^ true, stays as it is. The existing comment already explains it: it is true only for an empty selection. The host class still needs a look to confirm that getFooter(), clearWarning() and getListener() exist there. A test should check three things. An empty selection stores null. A non-empty selection stores the exact array. clearWarning runs before onLoaded receives the host.